When CuraVisibilityScreen is opened with a cura key, it reports the matching consultation type through the consultation-key callback every time the screen recomposes, not just once. That repeats the side effect, can trigger redundant work or navigation in the caller, and makes behaviour depend on recomposition frequency. The type for a given key should be reported once, and again only when the key changes.

Right now the screen compares curaKey against the keys of YOUR_DOCTOR_CLOSER, MY_CONSULTATION and SPECIALIZED_CONSULTATION directly in the composable body and calls _consultationKey with the matching type. The comment in that code already admits the problem: composition can run many times, so while curaKey matches, the callback fires on every recomposition. A side effect like this doesn't belong in the composition itself.

I'll wrap the same if/else chain in a LaunchedEffect keyed on curaKey. The effect then runs once when the screen enters composition and reruns only if curaKey changes. I'm choosing this over remember-based tricks or a DisposableEffect because nothing needs cleanup and the effect is naturally scoped to the key. The effect starts after composition instead of during it, so the callback arrives slightly later. If curaKey matches none of the three keys, nothing fires, same as before. I need to confirm LaunchedEffect is imported. A test should check that the callback fires exactly once across forced recompositions with an unchanged key, and fires again when the key changes.